Our hand-written continuation frames extend a scattered set of local base classes, including ResumableFrame, SuspendFrame, ContinuationBase, ContinuationBlock and CoroutineFrame, instead of the Kotlin runtime's continuation type. We want them all on one standard base. That way they interoperate with the coroutine machinery and the ad-hoc bases can eventually go away.

ResumeContinuation currently extends ResumableFrame. Its constructor takes a PendingCall and a ResumableFrame completion and passes the completion to super. The class holds the state for a suspended pending call: sourceValue, stateFlags with its sign-bit resume marker, and pendingValue. The frame is meant to plug into Kotlin's suspend machinery. A project-local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and it forces every caller to build one of these custom frames. I am moving this class, and its siblings such as SuspendContinuation, DelayedContinuation, FlowCollectContinuation and OwnerSuspendContinuation, to extend ContinuationImpl directly. I am not adding yet another shared wrapper.

Here that means importing ContinuationImpl, changing the superclass, and widening the constructor's completion parameter to ContinuationImpl. Callers that construct ResumeContinuation, and any code that still expects a ResumableFrame, need a look. ResumableFrame itself may become unused.

ContinuationImpl probably requires invokeSuspend to be implemented, so that method's signature needs checking too. A test should confirm that a resumed frame sets the stateFlags sign bit and re-enters the owner's call with the saved state.